The official functions screen shows a reload button instead of the page whenever any request the page makes fails, even when only a minor sub-resource like an image or script errors out. A working page is then hidden from the user. Failures that really matter go the other way. If the function details can't be parsed, the screen just stays on "loading" with no way to retry. The page should only be replaced when the main document fails. A failed details load should clearly show a failure and offer a reload.

Right now both onReceivedError and onReceivedHttpError in the WebViewClient hide webView and show btn_reload unconditionally. These callbacks fire for every resource the page requests, not just the top-level document. So a single 404 on a favicon or a tracking pixel is enough to blank out an otherwise usable page. The WebResourceRequest passed in already tells me which kind of request it is via isForMainFrame(). Gating the swap on that is the narrowest fix. The alternative would be checking the URL against the one we loaded, but that is fragile with redirects.

The second problem is in the onSuccess callback of the EhHttpUtils.post request for the function details. If Gson parsing or any later step throws, the catch only logs. The progress dialog may never be dismissed, and the title stays on "loading". The user has nothing to tap. In the catch I'll make it behave like a load failure. It will dismiss the progress dialog and hide the right (share) button, checking getRightButton() for null first since it may not exist. It will also hide webView, show btn_reload, and set the title to R.string.loading_failed_text. The exception can happen partway through the try, after dismissProgressDialog() already ran, so calling it again must be harmless. That probably holds but is worth a check. The comment above the try also needs updating to match.

Tests should pin a few things down. A sub-resource error or HTTP error must leave the webView visible. A main-frame error must show the reload button. Malformed JSON must end with the dialog gone, share hidden, reload shown, and the failure title set.